When an ad source fails to load or to show, the failure only goes to the local log. The ad statistics never see it. We want every load failure and show failure to reach the statistics backend, carrying the failure message. We also want each loader to expose the ad type of its position. Without these, failing sources can't be diagnosed from the reported data.

Today loadFailStat stores the message in loadFailMessage and writes it to LogUtils. showFailStat only logs. Nothing reaches the statistics pipeline, even though the loader already holds mStatisticsAdBean for its statistics record. I'll have both methods call the reporter in the unnamed package: load failures go through reportAdLoadException, show failures through reportAdShow, each with the bean, a code and the message. Every subclass already funnels its failures through these two hooks, so reporting there covers all sources and no per-source changes are needed. The message often carries the source's own error code as text, and I don't have it as a number. So I'll pass a fixed sentinel, CODE_IN_MESSAGE = -1, meaning "the code, if any, is in the message." I won't try to parse one out.

The constructor also reads getAdType() from the position config item into a final positionType, exposed by getPositionType(). That is probably so the eCPM table's per-position-type entries can price a source that has no code-id entry. One thing still needs a look: mStatisticsAdBean may be null when a failure fires early, so I should check that the reporter tolerates a null bean. A test should pin down that each failure path produces exactly one report carrying the message and -1.